On the permission-denied dialog, the buttons do the wrong things. Tapping "don't allow" opens the app settings, and tapping the settings button does nothing. The settings button should open app settings, and "don't allow" should just close the dialog, so users can actually grant the permission.

In showPermissionDialog the ButtonDialog is built with permission_don_allow as the first button text and permission_setting as the second. That probably makes "don't allow" the left button and settings the right one. The listener goes through setButtonClickListener. Its onLeftClick calls openAppSettings, and its onSingleClick is empty. So the left ("don't allow") button opens settings, and the settings button has no handler of its own. The real cause is that ButtonClickListener mixes a two-button left callback with a single-button callback.

I'm splitting the ButtonDialog listeners into two. A two-button listener gets onLeftClick and onRightClick and is registered through setMultiListener. SingleButtonListener keeps only a click method, which I'm renaming to onSingleClick. Just swapping the body into onSingleClick would keep the confusing mix, so I'm not doing that. The setSingleListener callers in AppStatusTracker need the rename, and every other implementer of the old interface needs a look. The dialog is not cancelable, so the buttons are the only way out. I still need to confirm that the dialog dismisses itself on a left click, since that handler is empty. A test should check that a right click calls openAppSettings and a left click does not.